Tapping a point of interest from a map's own POI file does not work reliably after the user picks a different map. If a user opens the layers dialog, chooses an installed map such as Olympus and then taps one of its springs or peaks, the feature view should show that POI with its category and municipality. Today the lookup can miss the newly chosen map's POIs. Feature lookups on tap should always use the POI file of the map currently on screen, and there should be a test that drives the real map choice rather than setting the preference behind the app's back.

Right now `SpatialQueryViewModel` fetches `UserPOIDatabase`, `TrackLogDatabase`, `RouteDatabase` and `MapPOIDatabase` once, in its constructor, and keeps them in fields. The query path later uses the stored `mapPOIDatabase` to call `nearest(lat, lng, buffer * 9e-06)`, or falls back to an empty list when it is null. The user and track databases are app-wide, so caching them is fine. The map POI database is different. Which file it opens depends on the selected map. The view model can outlive a map change made in the layers dialog.

The likely cause is that the view model is created while an earlier map, or no map, is selected. It captures whatever `MapPOIDatabase.getInstance(context)` returned at that moment, possibly null, and never asks again. The old test hid this. It wrote the POI file into the files directory and called `AppPreferences...setCurrentMapPOIs` before building `MapActivity`, so by construction time the preference was already right.

The smallest fix is to resolve `mapPOIDatabase` at the start of each query, next to where the coordinates are read, and drop it from the constructor. I could instead listen for map-selection changes and swap the field, but that adds lifecycle wiring for a call that probably costs little. I still need to check that `MapPOIDatabase.getInstance` returns a cached instance when the file is unchanged, and that it reopens when the file changes. If it opened a fresh connection every time, per-query lookup would be wasteful. The existing null check stays, so a map without a POI file still yields an empty list.

One edge case is a query that runs on the executor while the user switches maps. That query may see the old or the new database, which is acceptable because each tap issues its own query. Another is that the field is now written on the query path rather than once. Whether two overlapping queries can race on it depends on how the executor is set up, and I should look at that.

The test should go through the real flow. It writes a one-entry catalogue, `offline-maps2_en.xml`, into the app's data folder. The entry names `olympus.map` as the local file and `olympus-pois.sqlite` as the POI file. It writes a small Mapsforge map with `MapViewTest.writeMapsforgeMap` into the preferred storage folder, and builds the spatial POI database beside it. It then opens the layers FAB, presses `change_map_btn` in the display fragment, and clicks the "Olympus" row. Only after that does it zoom and tap. I move the spring and the tap to 40.6, 23.0, probably so they fall inside what the generated map covers.

To reuse the row-clicking and child-fragment helpers, `MapLayersTest.child` and `MapLayersTest.clickRow` have to become public. The imports swap `AppPreferences` for those test classes and add `java.nio.file.Files`. The assertion stays the same: the tap must produce a `MapFeatureView` titled "Prionia spring". This pins down that choosing a map in the dialog is enough for its POIs to be found on tap.